The decorative progress bar misbehaves in several ways. Its arrow animations keep running after the view leaves the window, which wastes work and keeps the view alive. Back-to-back progress updates start animations that overlap and fight each other. After a progress animation, the bar switches to a fixed 500 ms duration instead of the one the caller set. Arrows that cross the meeting point leave a solid rectangle where they should be cut off. A zero arrow width can crash drawing. Animations should run only while the bar is attached, and these glitches should go away.

Right now `initView()` starts `loopAnimator` and `durationAnimator`, and nothing ever stops them except `animateToProgress()`, which cancels and drops the loop animator. The class comment even says the arrows scroll "forever". A bar inside a list item or a dismissed screen keeps posting frames and invalidating a view nobody sees, and the animators hold a reference to it. I want the animation lifetime tied to the window: cancel on `onDetachedFromWindow()` and resume on `onAttachedToWindow()`. I keep the existing `loopAnimator` object and restart it only when it is not already started. That way the random key values, which are fixed when the animator is created, carry over, and the first attach does not double-start what `initView()` already launched. The same check applies to `durationAnimator`.

The progress animation in `animateToProgress()` is created as a local `ValueAnimator`, so nothing can reach it again. Two quick calls produce two animators writing progress at once. `startLoopAnimation()` also cannot stop one that is still running. I'll hold it in a `progressAnimator` field. Then `animateToProgress()` cancels any previous one before starting a new one, and `startLoopAnimation()` cancels it too, so a loop restart cannot be overwritten by a stale progress tween.

On detach I end the progress animator rather than cancel it. Ending jumps the progress to its target and runs the end listener, so the bar is left in a consistent state and not halfway. I do this before cancelling the loop and duration animators. The listener calls `setDuration(...)`, and I haven't checked whether that restarts `durationAnimator`. If it does, doing the end first means those later cancels still leave everything stopped. `setDuration`'s body still needs a look to confirm this.

Both the early return for unchanged progress and the end listener call `setDuration(500)`. That overwrites whatever duration the caller configured. They should restore the bar's own `duration` value instead. The tween length of 500 itself stays as it is.

The boundary clipping is wrong in the drawing passes. Each one draws `clipRect` into the layer and then draws the arrow path with SRC_OUT. The transfer mode only affects pixels the path covers, so the part of the rectangle outside the arrow stays painted, which leaves a visible block at the meeting point. The fix is to draw the path first, then draw the rect with CLEAR, which erases the overflow and leaves only the part of the arrow inside the allowed side. The xfermode is still reset to null afterwards because the paint is shared, and I'll update the comment to describe CLEAR. The guards also need fixing. `widthLeft <= arrowWidth` does not stop a zero `arrowWidth` when the width is positive, and `widthLeft / arrowWidth` then divides by zero. Adding `arrowWidth <= 0` to both guards covers zero and nonsensical negative widths.

Tests should pin down several things. Detaching stops all three animators, and reattaching restarts the loop and duration animators without replacing the loop animator. A second `animateToProgress()` cancels the first. Detaching mid-tween leaves progress at the target. After a tween or an unchanged-progress call, the duration equals the configured value rather than 500. Drawing with zero arrow width does not throw. A pixel check near the boundary should show no leftover rectangle.